The player seat no longer builds against the reworked user model and sound helper: it still reads the gold amount and starts the countdown tick through names that were renamed. The seat should compile again and keep showing the player's gold and playing the tick as before.

The seat's info update writes "金币：" plus userInfo.gold into goldLabel, then right-aligns the label by its width when the seat is not on the left. The countdown code starts tickSound through FileDownloader.playSound(GameTable.soundPath(1), true). It does this only when the remaining time drops to 5 or less, no tick is playing yet, SettingsScreen.isMusicOn() is true and role is 0. The user-info amount is now called coins and the downloader's method is now loadSound, so both references break. SeatView makes the same two kinds of switch, with coins and loadSound, and GameTable now imports FileDownloader from the util package. The sound entry point probably keeps its signature, so the arguments and the looping flag stay as they are.

I only swap the two names. The countdown condition, the role check and the label layout stay untouched, because the goal is to match the renamed API without changing behaviour. I should still check that PlayerSeat's own FileDownloader import points at the right package, since the import list needs a look. A test should confirm that the gold label shows the coins value and is right-aligned for a seat not on the left. It should also confirm that the tick starts once, looping, at 5 or less only for role 0 with music on.